Task flows can now be run in the background by the new runner, but the shared flow utilities give the rest of the code no way to reach it. Callers need to fill {{name}} placeholders in a node's code, get the runnable form of a flow, resume a debug run stopped at a breakpoint, and name a node's variable among a run's properties the way the runner does.

Today the flow utilities only set a flow id on a message and hand it to HandlerFactory.callback. The runner keeps every run variable under VAR_VALUE_ plus "nodeId.name" and has its own resume and property-naming entry points. So I want thin helpers here that delegate to it rather than copying its logic. getPropertyName calls FlowRunner.propertyName, which keeps the naming format in one place so the debugger and the runner cannot drift apart. buildFlow delegates to the core Flow.build. It takes a Context it does not use yet, probably so callers get the signature they expect; that is worth a look.

resumeFromDebug passes the session, flow id and properties to FlowRunner.resume. When the runner reports no stopped debug run, it only logs at info level and does not throw, because a resume request can arrive after a run has already ended or was never stopped. I still need to check that FlowUtils has a log field. fillCode returns the code untouched when the code or the name is null, and treats a null value as an empty string. It uses literal String.replace, so every occurrence is replaced and no regex rules apply. Tests should pin down the null cases and multiple placeholders, check that the property name matches the runner's format, and check that resuming with no stopped run is quiet.